When I turn on the original-size toggle in the photo preview opened from chat, the images I send are still compressed. The send path should honour that toggle: originals go out as picked, and images are compressed only when the toggle is off.

Right now sendSelectedPhotos in QDChatActivity sends an image uncompressed only when CameraHelper.skipCompress is set. QDPreviewPhotoActivity, however, draws its toggle icon from CameraHelper.useOriginal and flips that flag on tv_artwork clicks. Two separate statics describe the same choice, and the one the user changes is not the one the chat reads. I could copy one flag into the other when the preview closes, but that keeps two sources of truth. Instead, CameraHelper now holds a single artworkSelected flag, which the preview reads and writes and the chat reads. The new helper also renames maxCount to limit, so PhotoAdapter and the preview limit toast and counter switch to the new name too. Stale references should fail to compile.

Videos are unaffected. They still get a thumbnail from AppUtil.extractVideoThumb and go through sendVideoMessage. Because the flag is static and shared, I still need to check where, or whether, it gets reset between pick sessions. A test should set artworkSelected, send a picked image, and expect sendImage with the raw path. With the flag clear, it should expect compressAndSendImage. A selected video should always go to sendVideoMessage.